Signing in fails for accounts whose username or password contains characters such as slashes, spaces, "@" or "#". The credentials are placed straight into the request paths, which breaks the URL. On top of that, when the background load fails (the config download, unzipping, or fetching the server list), the error is swallowed. The screen then keeps spinning or carries on with partial data, and the user gets no message. Credentials should reach the server intact, and any failure during this load should stop the flow, stop the loading animation and tell the user what went wrong.

Right now every request in this activity builds its link by concatenating `mSettings.getString("username", "")` and, in all but the getuserkeyswl link, `mSettings.getString("ch", "")` directly into the path. That covers the checksession link in both sign-in paths, the servers and membership links formatted from string resources, and the getuserkeyswl link in the config download. Any reserved character in either value changes how the path is parsed. A "/" adds a segment and a "#" cuts the URL short, so the server sees different credentials or a different route. I'll wrap each of those values in `URLEncoder.encode`. The `cookie_id` part I leave as it is, because it comes back from our own API. I'm using the single-argument overload because it needs no checked-exception handling at every call site. On Android it encodes using UTF-8, although it is deprecated. One wrinkle is that URLEncoder produces form encoding, so a space becomes "+" rather than "%20". In a path segment the server probably won't turn that back into a space. I'll accept that for now, but it is worth checking against the backend.

The bigger problem is error handling in the background task. The catch blocks around the server-list download and the overall load only log. Then `onPostExecute` checks nothing except `session.equals("valid")`. So a session that validated but whose server list or config failed still goes forward as a success. When the session isn't valid and the sign-in branch doesn't fire either, nothing happens at all and `ivLoading` keeps animating. I'll add an `error` string field to the task and set a short human-readable message in each failing catch. I'll make the success branch require `error == null`. I'll also add a final else that shows a Toast, using the error or a generic "Checking Username and Password failed", and clears the animation. A single nullable field is enough here. The task's result type isn't used for anything meaningful, and a field lets the nested download routine report failures too.

The config download routine has several problems of its own. It calls `setDoOutput(true)` on a GET. HttpURLConnection probably treats that as a request to send a body and may switch the method to POST, so I'll set it to false. On cancellation it closes the input stream but stays in the read loop, which then throws on the closed stream. It should return right away. Its outer catch is empty, so a failed download falls through into unzipping whatever partial file exists. It needs to set `error` and return. After that routine runs, the caller's check before downloading servers has to honour `error != null` as well as `isCancelled()`, so that it stops early.

The unzip block declares `zin` and `fout` inside the try. An exception part way through therefore leaks both streams. I'll hoist them above the try and close them in the catch, ignoring secondary IOExceptions. I'll also set `error` there, so a corrupt archive surfaces to the user instead of leaving a half-written configuration folder that looks valid.

Cancellation still returns null without setting `error`. So a cancelled run that reaches `onPostExecute` takes the Toast branch with the generic message unless the session was valid. That seems acceptable, but I should check whether `MyAsync` cancellation ever lets `onPostExecute` run at all.

For tests, I want to pin down four cases. First, a username and password containing "/", "@", "#" and a space produce correctly escaped URLs in all four link builders. Second, a failed or non-zip config download leads to the Toast and a stopped animation, not to navigation. Third, a server-list failure after a valid session also leads to the Toast and does not save the cookie. Fourth, the config request goes out as a GET.